The ACL editor panel has two failure paths that go unnoticed. Toggling an access permission when no rule row is selected fails instead of being ignored. And when loading the authentication services and groups fails, the error is swallowed, so the panel looks as if it loaded. Toggling with no rule selected should do nothing, and a failed load should show the user an error dialog.

In setAccess, the row comes from jTableMembers.getSortSelectedRow() and goes straight into memberModel.getMemberList().get(row). With no selection that row is probably -1, so the get fails. The Javadoc says a selected row is required, but callers such as checkbox handlers can probably fire without one. I'll return early when row is negative and update the comment to say that no selection means no change. Guarding here, rather than in each caller, covers every path in one place.

In DirectoryWorker, doInBackground catches DirectoryException with an empty block. It resets the cursor and returns null, and done() then runs updateModel(name) as if nothing went wrong. I'll keep the exception in a field on the worker and check it in done(). That runs on the EDT, so a Swing dialog is fine there: ErrorDialog.error with the panel as parent, and then skip updateModel so the panel isn't built from partial data. The cursor reset in done() still runs first. Tests should check that setAccess with no selection leaves the member list unchanged, and that a worker whose load fails shows the error and never calls updateModel.